Observable state holders such as GameStore.installedGames and GameCatalog.games are published through a cryptic one-letter method, g(...). Callers in the app and in the tests cannot tell from the name what it does. Publishing a new value should use a clearly named, descriptive call everywhere.

At the moment every place that publishes a value calls a method named g on the holder. This includes GameStore when it adds or removes an installed slug, the app's startup rehydration, ClearDownloadsListener, SessionState.initialize, and the test setup and tests. The name says nothing about what the call does. It also sits next to calls like o.g(played), where g means something unrelated, so readers can mix them up. I am renaming the publishing method to setValue. That name matches the familiar observable-holder convention and reads as "publish this value to observers." The call semantics stay the same. Callers still pass a fresh copied map rather than mutating the old one, so observers see a new value.

The method has to be renamed at its declaration, and every call site has to move with it. That covers the app classes and the tests. In this test file, that means the installedGames update in the list test and GameCatalog.games in downloadAllSkipsAFailedPackage. Unrelated g calls, such as o.g in AdsTest, must not be touched. The existing tests already check the observer-driven UI, so they should pass unchanged once everything compiles.